The import block in the WalletJobsTest test class is disorganized. Android, project and third-party imports are scattered in several clusters, and some appear in odd places, such as android.view imports placed after project classes and java.util.List sitting in the middle. The imports should be grouped and ordered consistently so the file is easier to read and later merges and diffs stay clean. Test behavior must not change.

The WalletJobsTest test class currently opens with an import section that has grown by accretion. A first batch of com.razorpay and com.welneLia imports sits apart from the gson and other welneLia imports. java.util.List is wedged between project imports. Then a trailing cluster mixes com.welneLia.activity.AccountHistory, android.view.View, android.view.ViewGroup, android.widget.ListView and org.robolectric.RuntimeEnvironment. Nothing is wrong functionally, but the layout makes it hard to see what the test depends on, and it invites duplicate imports and merge conflicts.

I'll keep exactly the same set of imports, including the static shadowOf import above, and only reorder them. The android.* imports go together, with View and ViewGroup placed just before the widget imports and ListView placed alphabetically among them. androidx stays in its own group. The third-party and project com.* imports form one alphabetized block, so razorpay sits between gson and welneLia. JUnit and Robolectric are grouped, with RuntimeEnvironment moving next to Robolectric, and java.util.List goes last. I'm not adding or removing anything, because deciding which imports are unused is a separate concern and removing one could break compilation. Since only ordering changes, the check is simply that the class still compiles and its existing tests run as before.